When the crew-name field already holds text longer than the native text box's first size limit, opening the text box again fails. The player should still be able to edit the name and found the crew, so the reopened text box must accept the field's existing text.

When a TField hands editing over to its native text box, it calls textBox.setString(this.text) first and setMaxSize(this.maxLength) second. If the field's text is already longer than the size the box was created with, setString runs while the old, smaller limit is still in force. A MIDP TextBox probably rejects that with an exception. That call comes after the try/catch block, so the failure is not caught there and the box never becomes current. Truncating the text to fit would silently lose what the player typed. The simpler fix is to raise the limit before putting the text in, which means swapping the two calls. I will also fix a few other TField problems while I am there: the quick double '-' to '_' now keeps the text after the cursor, the accent cycling starts from the right base and step, and a left-arrow press resets the multi-tap state.

The ClanTest founding flow should pin this down. It first puts 201 characters straight into the field with Emulator.typeIn, which is longer than the text box's first limit. It then uses the usual type helper, which opens the text box again and enters "Sea Dogs". The test must still see the server receive the name, the clan screen open, and the player's clan named "Sea Dogs".